The song menu's artist-action listener still builds its one-song play list through a project-local array-to-list helper. The other listeners now use the Kotlin standard library for this. This one should match them, so the local helper is no longer needed and behaviour stays the same.

Today SongMenuArtistClickListener opens the artist page on action 0. For any other action it takes the menu's song, and if that song is not null it calls SongPlayer.playSong with a single-song list made by CollectionUtilsKt.arrayToList. It passes 0 as the start index and false for both flags, then dismisses the menu. The sibling listeners (SongMenuClickListener, PlayDetailActionListener and PlayDetailClickListener) are switching their one-item lists from that same helper to kotlin.collections.CollectionsKt.arrayListOf. I want this file to follow the same path so the project helper can probably be retired.

I could write a Java-side list such as Arrays.asList or a hand-built ArrayList instead. But using CollectionsKt.arrayListOf keeps every caller consistent and gives a mutable ArrayList, in case SongPlayer or its callees change the list. Whether that matters still needs a look. The start index, the flags, the null check and the dismiss stay as they are. A test should confirm that a non-null song plays as a one-element list at index 0 and that a null song does nothing.